When a user adds a note and picks a section or unit in the chapter spinner, the note is saved against that item's own id rather than the chapter it sits in. The note list then shows the wrong chapter. The note should be filed under the containing chapter.

Right now `sendNote` takes the selected `CourseChapterBean` and sends its `getId()` as chapter_id. It does this whatever kind of entry is selected. The spinner probably lists chapters together with their sections and units, and `type` 0 marks a chapter. For a section or unit, `getId()` is the item's own id, not a chapter id, so the backend ties the note to the wrong chapter or to none. I fix this in `sendNote` itself. If `getType()` is 0, I keep `getId()`. Otherwise I send `getChapterId()`, the chapter the item belongs to. This leaves the spinner contents alone, so users can still pick at whatever level they like. The case with no selection, or with the spinner hidden, still sends 0. I'll update the method comment to match.

In the test, select the unit "Video: if, while and for" before sending. Then assert that the created note's list item shows "第2章" instead of "第1章". That proves a unit selection resolves to its parent chapter.